Several things go wrong in configuration windows with tables. The delete/undelete button does nothing for the rows of a dynamic table. Enum columns show empty drop-downs. A row read from the database and then again from the param file appears twice or lands on the wrong row. Adding rows to an indexed table just appends a blank row; it should ask for a starting index, row count and step, and place each row by its index. An open cell edit can leak into the wrong row after a delete. Add Row can target a table on a hidden tab. A values search does not fill the window it was started from. All of these should work.

Right now the window builds its groups before its buttons. That means a dynamic UIConfigTable is created with null where its row-state button should go, so the delete/undelete button is never tied to the table's selection. PnmWindow.addButton is static and does not hand back the button, so I couldn't reach it even if the order were right. My plan is to build the buttons first and call addButton on the PnmWindowIfc directly, which returns the UIButton. I'll keep the button whose event is win48__table_row_state_changed and pass it to the table constructor. I could attach the button to the table after the fact, but the constructor already takes it, so building buttons first is the smaller step.

Enum columns are empty because of ordering too. A cell builds its enum list while it is created, and the column only gets that cell as its editor afterwards in addTableRow. When I set the column editor from a cell with data_type 2, I'll send it Build_Enum_Field again with its enum list id, its current value and TRUE, so the items reach the column.

For reading, fillNextRow currently fills the nth row of this read pass whenever one exists, and only past that adds a dynamic row. A row that comes from the database and then again from the param file therefore relies on both sources arriving in the same order. For a dynamic table, a param row can overwrite a database row it has nothing to do with. I'll first look for a row whose key cells hold the incoming key values, turned into UI form with toUIValue. A row counts as a match only if at least one key cell present in the names matches and none differs; a row with no key in the result never matches. If there is no match, a static table falls back to its nth row, a dynamic table gets a new row, and a static table with nothing left is logged as before.

The indexed tables depend on the DynamicTableSpec naming an index field through get_insert_op_handler. When such a spec is present and there is no values searcher, Add Row opens UICreateTableRow with that field's label and attribute type. It reads back the action, start, count and step, and stops if the action is not USER_CREATE or fewer than four values come back. Each new row goes in at table.getRowIndex(), which is probably where the dialog's index belongs. To make adding rows at a spot possible, addTableRow needs an overload that takes a position. The query for such a table should also sort by the index column, since the dialog checks against the rows already there.

There are smaller fixes too. removeRow will cancel any open cell editing before it drops the cells, so the text being edited can't land in the row that moves into its place. currentDynamicGroup will rank tables instead of taking the first: a table that is showing gets 2, a table with a selection gets 1, and any dynamic table gets a base of 1. A table with rows selected on a hidden tab will then lose to the visible table. The searcher will get window_name as its fourth argument instead of a label code. It probably uses that to find which window's fields to fill and to title its own window, which would explain why nothing gets filled now.

The test setup needs an indexed dynamic table whose spec names xwt_iindex, plus a values group mapping a SITE_LOCATIONS field onto a window field. The tests should pin down three things. Add Row on the indexed table should open the create-row dialog and, after a create, produce rows carrying the requested indices. A values search should fill the originating window's field. Reading the same keyed row twice should leave a single row.